The combined reward-video ad in ReaperCombineVideoAdPolicy picks its close-button size from the ad sense's close style. The ad-sense model now puts that size in the ad sense configuration instead. The close view should follow the configured size again so the button renders at the intended size.

Right now, when the native ad loads, I build a NativeWithBackgroundViewBinder and pass a size to setCloseViewResID. That size comes from nativeAdCallBack.getAdInfo().getAdSense().getCloseStyle().getSize(). Other code in the project is being moved over to the AdSenseConf type: the banner policy is to import com.norrinix.AdSenseConf in place of AdSenseData. So the size should now be read through getAdSense().getAdSenseConf().getSize(). I'll do the smallest fix, which is changing that one accessor chain. Keeping a fallback to the old close-style getter would mean two sources for the same value.

I still need to check that getAdSenseConf() can't return null for ads that lack a close configuration. The old chain had the same kind of risk, so the null behavior is probably unchanged. The rest of the method, including the image width and height logic that picks the template, stays as it is. A test should pin down that setCloseViewResID gets the size from the ad sense configuration.